When the web view screen dispatches its header state to the app store, a page title that contains double quotes, backslashes or control characters produces malformed JSON. The header then fails to parse or shows the wrong text. Any title should display correctly.

In WebViewActivity, the branch that tracks the "MRCVA" channel builds the StoreAction payload as a raw triple-quoted string and splices pageTitle directly between literal quotes. That works only while the title is plain text. A quote in the title ends the JSON string early, and a backslash or newline produces an invalid escape. So whatever parses the action probably throws or reads a broken header. The title comes from page or request data, so I can't assume it is clean.

The smallest fix is to let JSONObject.quote produce the whole JSON string literal, including its surrounding quotes, and drop the hand-written quotes around the interpolation. I'm not rebuilding the payload as nested JSONObjects, because the rest of the template is fixed and this keeps the change to one spot. One edge case: quote turns a null title into an empty quoted string. A test should dispatch titles containing quotes, backslashes and newlines and check that the payload parses and the title round-trips unchanged.